The registration avatar upload callback targets the old cloud storage upload API, which is being consolidated into a single storage utility with one upload callback contract. It needs to follow the unified API so registration still builds and avatar upload results still continue the sign-up flow.

AvatarUploadCallback in the registration flow imports CloudStorage from the old upload package and implements onProgress, onSuccess and onFailure. CloudStorage now lives in the storage package, and its UploadCallback interface declares onUploadProgress, onUploadSuccess and onUploadFailed. Against that contract the old method names would not compile, since @Override no longer matches anything. Other upload callbacks are being moved onto the same interface, so I'll align this one rather than keep any adapter for the old names.

Behaviour should stay identical. On success the second argument is the URL the server returns, and it is set as the user's avatar before submitRegistration(dialog). On failure registration still proceeds without an avatar. The second argument of onUploadFailed is now an error message, not a file, so the parameter name newFile is misleading but unused there. Success and failure are called from a background executor thread, so I still need to check whether submitRegistration touches UI directly. A test should confirm that success sets the avatar and failure still submits.